In DeviceInfo, several getters compute a value, store it in a local variable, and then immediately return that variable. Examples are getDeviceUuid, getDeviceUuidString, getOsVersion, getAppVersionWithCode and getAppVersion. The extra locals add noise, make the helpers look more complex than they are, and don't fit the cleanup being done across the codebase. Each getter should return its value directly, with identical results for callers.

Each of these helpers in DeviceInfo ends with a pattern like "String osVersion = ...; return osVersion;". getDeviceUuid builds a UUID from the hash codes of androidId, deviceId and simSerial, stores it in deviceUuid, and returns it. getAppVersion assigns getAppVersionName() to a local and returns that local after a blank line. None of these locals is used anywhere else or adds documentation, so I want to return the expressions directly. I'm treating this as a readability pass, the same kind being applied to neighbouring classes such as the email listeners and VdbUpdateTask, where unclear locals are being renamed or dropped.

The expressions stay exactly as they are, so behaviour can't change. The UUID keeps the same bit layout: deviceId's hash is shifted left 32 and OR'd with simSerial's hash masked to 32 bits. The OS string stays RELEASE "_" SDK, and the version-with-code string stays name "." code. I'll leave getAppVersion in place as a thin wrapper rather than removing it, because callers like VdbUpdateTask use it. A quick test should confirm that getOsVersion and getAppVersionWithCode return the same strings as before and that getDeviceUuidString still matches getDeviceUuid().toString().